The search view model keeps its Rx subscriptions in a container type with an unclear name (`b_2`) and terse methods (`d`, `h`), which makes lifecycle handling hard to read and check. It should use RxJava 3's standard `CompositeDisposable`, matching the other search and file screens, without changing behaviour.

Today `SearchViewModel` creates a `b_2` container and, in `init`, adds the `flagStream` subscription through `d`. That subscription writes each emitted value into `ready` and only logs errors. `onCleared` then calls `h` before `super.onCleared()`. The role of `b_2` is probably a disposable container, but its method names say nothing, so the intent has to be inferred. The other places that hold the same type, such as `SearchActivity`, `SearchPresenter`, `FileManagerScreen` and `FileListAdapter`, are moving to `CompositeDisposable` as well, so this file should follow for consistency.

I use `addAll` for the initial subscription and `dispose()` in `onCleared`. In `onCleared`, `dispose()` is the right choice rather than `clear()`. A ViewModel is never reused after it is cleared, and `dispose()` also rejects anything added later. That differs from the activity's `onStop`, which clears and resubscribes. The `f1` subscribe call stays as it is. A test should check that the `flagStream` subscription is disposed after `onCleared`, and that `ready` stays true until the stream's first emission.